The save button at the bottom of the colour picker screen does not behave or look like the app's other Material buttons. It is a hand-assembled clickable row with a hard-coded background colour, corner radius and padding, so it ignores the theme and drifts from standard button styling. I want it to be an ordinary Material button that fills the width, keeps the same top spacing, and still saves the four colour settings and closes the screen with result 1. The screen should stay consistent with the rest of the UI and be easier to maintain.

Right now the column's children end with a save control built by hand. A modifier chain adds top padding of 30 and fill-width (probably what `a1_2.g` does). It then makes the area clickable with `SaveSettingsAction(model)`, paints a background of 4280391411L with a rounded shape of radius `buttonPadding` (10), and pads the inside. After that the code lays out a row: it fetches a measure policy from `u0_2.a` with centred arrangement, opens several composer groups, reads density, layout direction and view configuration again, and runs the node constructor and updater. Finally it invokes `EditCardComposables.saveButton` with `t.v0_2.INSTANCE` as the row scope and closes the row's groups with one `o.c_2.a` before the column's own closing call.

The trouble is that this duplicates what a Material `Button` already provides and pins the styling to fixed values. Colour, shape and content padding come from constants here instead of the theme. A button built this way also probably misses the semantics and feedback a real Material button gives. The column layout above uses the same verbose pattern, but that is the column itself and I am leaving it alone.

I am replacing the whole block with a single `ButtonKt.Button` call. Its onClick is `new SaveSettingsAction(model)` and its modifier keeps the top padding of 30, now held in `buttonPadding`, plus fill-width. Its content is `EditCardComposables.saveButton`, and the other parameters use their defaults (mask 508). The content lambda was already called with a row-scope receiver, so it probably fits Button's `RowScope` content slot, but I still need to check its type. I could instead keep the custom row and only feed theme colours into the background, but that keeps all the manual layout plumbing for no gain. The hard-coded blue and the radius of 10 disappear, so the button takes the theme's primary colour and shape. I need to check that the theme's primary matches the intended look, or accept the change.

Group balance is the main risk. The row path opens groups with keys -1989997165, 1376089394, 2058660585 and -326682362, and its closing happens inside one `o.c_2.a`. Both the openings and that close have to go together, leaving exactly one `o.c_2.a` for the column. If I get this wrong, the composer will fail at runtime or corrupt the slot table.

Once the row is gone, the density, layout-direction and view-configuration lookups are only used once. I am inlining `composer.G(i0_2.e_4)`, `composer.G(i0_2.j_3)` and `composer.G(i0_2.n_3)` and dropping the `f1_2` import, and I am adding the `ButtonKt` import. I should also check whether `padding` is still used elsewhere in the method now that the button no longer uses it, and whether `u0_2` and `t.v0_2` imports become dead.

A test should render the screen and find the save button by its text. It should check that the button spans the available width and that clicking it stores all four colour settings and finishes with result 1. It should also confirm that composition finishes without a group-mismatch error and that recomposition after changing a colour row still works.